When a content sync returns no new items, the stored last-content id gets overwritten with 0. That happens on the splash screen, and probably in the background sync adapter too. The next fetch then starts again from the beginning and pulls duplicate content. An empty response should leave the saved last id where it was.

Today the splash screen's content callback starts `lastidinfo` at 0. It then sets it to the return value of `db.createContent` for each item and saves the result under `LAST_ID_KEY`. With an empty `contentList` the loop never runs, so 0 is written and the progress marker is lost. The simplest fix is to seed `lastidinfo` with `sync_lastID`, the id the request was made with. An empty result then writes the same value back. I prefer this to skipping the save when the list is empty because it keeps the flow unchanged, and the activity still moves on to `MainActivity`. `SyncAdapter` probably has the same pattern under its own `LAST_ID_KEY` and needs the same treatment, but I still need to check it.

The tests should pin down the empty case for both paths. For the adapter, a second `Host.sync` after reaching id 4 must leave the pref at 4. For the splash, a second `getContentData(3, ...)` must still start the next activity and keep the stored value at 3. That assumes the test server returns nothing newer than 3, which I need to confirm.